Several Robolectric tests open with the same five-step sign-in. Each one points the session at the backend stub, signs in as ana.lopez, and sets the cards-distribution flow, the bank-card sub-type and site gt-site-1. This GT sync test repeats that setup too. I want ana's sign-in at her site to live in one shared place, so a change to that setup happens in a single spot.

The GTSyncTest @Before does five things inside runBlocking. It calls pointSessionAt(backend), then signInAs with ana's credentials. It then sets the flow to CARDS_DISTRIBUTION, the payment instrument sub-type to BANK_CARD, and the site to "gt-site-1". CancelCardDistributionUseCasesTest and ForDistributionBoxDetailsScreenTest repeat the same sequence word for word. I'm adding a suspend helper next to signInAs in the shared test-support file. It runs these steps and gets the session from application.appComponent.sessionStorageProvider. Because it reaches the session itself, callers no longer pass one in.

In this file I call signInAsAnaAtHerSite(backend) and drop the imports that go unused: PaymentInstrumentSubType, pointSessionAt, signInAs. FlowType still stays imported here, so I need to check whether something else in the file uses it. The same goes for the `session` property. ForDistributionBoxDetailsScreenTest drops its copy of `session`, but this file may still read it elsewhere, so I keep it unless it turns out unused. No behaviour changes. The existing sync tests are the check that the helper reproduces the old setup exactly.